The check-in pager has two problems. Every time it is set up, it reuses the same fragment objects held by the check-in method constants, so rebuilding the tabs hands the adapter fragments that were already used. Step tracking also fires for the tab position instead of the method behind that tab, so it records the wrong step whenever the tab list is filtered or reordered. Each setup should get fresh fragments, and tracking should follow the actual method.

Right now each CheckinMethod constant creates its fragment once, when the enum is first used, and setupViewPager adds item.getFragment() for each method returned by fromIds. Setting up the pager a second time therefore gives the adapter fragment instances it may already have attached, and those carry stale state. I will build a new fragment for each method on every setup with CheckinFragment2.Companion.newInstance(item.getId()). Keying it by id keeps the constants free of per-setup objects. The labels are fine as they are: they are read once and can still be reused.

For tracking, onPageSelected passes the raw pager position to trackCheckinStep, and that method switches on small indices. Because fromIds can return a subset or a different order, position and method can disagree. Mapping through methods.get(position).ordinal() ties each step to the method itself. trackCheckinStep's doc comment and the enum doc need matching updates. The stored fragment field on the enum is probably unused after this, which still needs checking. Tests should cover two things: two setups produce distinct fragment instances, and with a filtered id list, selecting a page tracks that method's ordinal rather than the tab index.